The city list adapter still refers to its row layout and its background colours by bare integer resource IDs. Nobody reading the code can tell which layout or colour is meant. Any change to the resources can also quietly renumber those IDs, so rows would inflate the wrong layout or show the wrong colours without any compiler error. The adapter should refer to these resources by name, with the same behaviour at every selection level, so the code stays readable and keeps working when resources change.

Right now `getView` inflates a row from a raw integer ID and then sets the background with two more raw integers. One is used for the highlighted first row at levels 1 and 2. The other is the plain row colour, used for the other positions and for the default level. At level 2, position 1 reads the highlight colour's string value and replaces "#ff" with "#7f" to get a half-transparent version. The file already uses `R.id.city_name_label`, so symbolic references are available here. Only the layout and colours are still hardcoded. The numbers carry no meaning, and the build can shift them whenever the resource table changes.

I'll replace each literal with its named constant: `R.layout.city_item`, `R.color.city_item_chosen` and `R.color.city_item_color`. Looking resources up by name at runtime with `getIdentifier` would also avoid the magic numbers. But it is slower and gives up compile-time checking, which is the main reason for the change. The control flow stays exactly as it is. The alpha trick still depends on `getString` on the chosen colour returning a string that starts with "#ff". If that colour's definition ever changes form, position 1 would change with it. That is existing behaviour, and I'm not altering it here.

Similar literals appear in the touch listener, which also uses a pressed-colour ID, and in the city-load dialogs, the receiver address adapter and an error runnable. Those need the same treatment, plus an `R` import where one is missing. A test should inflate rows at levels 0, 1 and 2 and check that each position gets the expected background resource. It should also check that `city_name_label` is found in the inflated view.